The wallpaper editor's strip of text-color swatches is named as if it held "styles". The field for the list view, its adapter, and the method that fills them all use "style" names. Yet the strip's item clicks go to a text-color click listener, and that listener picks a color resource by index. Anyone reading the activity, or the listener that reaches back into it, is misled about what the strip does. The wanted outcome is that this strip's fields and setup routine say they are about text color. The editor must behave exactly as before: same icons, same layout view, same visibility toggling, same color selection.

In the activity, `styleList` is a `HorizontalListView` looked up from `R.id.styleList`. `initStyleList` builds an `IconAdapter` called `styleAdapter` from a fixed array of drawables, hides the list, and attaches a `TextColorClickListener`. The list is shown next to `fontListView` when the font and color panel opens, and hidden again in `showMainPanel`. The listener reaches back into the activity through `this.activity.styleAdapter` to mark the tapped index as selected and refresh it. Then it maps the index to a text color resource. So the thing is a color picker under a "style" label, and the mismatch leaks into a second class.

I am renaming `styleList` to `colorListView`, `styleAdapter` to `colorListAdapter`, and `initStyleList` to `initColorList`. The names sit in parallel with `fontListView` and `fontListAdapter`, which already follow a "thing plus ListView or ListAdapter" pattern. I am deliberately leaving the layout id `R.id.styleList` and the drawable names such as `camera_layout4_style` untouched. Renaming those means editing layout XML and resources. That is a wider change with its own risk, and it isn't needed for the code to read correctly. Because `findViewById(R.id.styleList)` keeps the same id, the view wiring stays as it is. I am also not touching the icon array or the listener's index-to-color switch.

The fields are package-private, which is why the click listener can reach `activity.styleAdapter` directly. So every outside reference has to move with the rename. The listener's two calls, `setSelected(index)` and `notifyDataSetChanged()`, must point at `colorListAdapter`. Beyond that, I still need to search the project for any other class touching `styleList`, `styleAdapter` or `initStyleList` on this activity. Other files in the same package could use them, and a missed reference is a compile error rather than a silent bug. The compiler will catch it, but it is better to find them up front. Reflection or string-based lookups would not be caught, so that search is worth doing too, though it is probably empty.

On edge cases: `onCreate` calls `initViews` before the color list setup. The renamed field is assigned in `initViews` before `initColorList` uses it, and that order stays the same. The panel methods that set visibility on the list just switch to the new field name, with the same `GONE` and `VISIBLE` values in the same places.

There is no new behavior to test. What matters is that the build compiles and the editor looks and acts the same. Tapping a swatch should still highlight it through the adapter's selection and change the text color. Opening the font panel should still show the color strip, and returning to the main panel should hide it. A quick manual pass through those three paths, plus a clean compile, would confirm that the rename is complete.